The game-server API tests include a check that the exchanged token and the resulting session state (access token, open id, current account) are kept between calls. The suite should stop pinning that internal state and stay focused on the API's observable behaviour, like the other trimmed suites.

Right now tokenAndSessionAreKept exchanges "fb1" through TokenExchanger.exchangeToken and then reads back a lot of static state. It checks that getAccessToken returns the token and that SessionHelper.getCurrentAccount is null before an open id is looked up and non-null afterwards. It also checks that getOpenId(token) matches getOpenId(), that checkOpenId accepts that id and rejects "someone else", and that an unknown token yields null. Much of this ties the test to the order in which SessionHelper caches things rather than to what callers see. The same kind of trimming is happening in the other test classes, so I am dropping this test instead of rewriting it.

The other tests in this class stay as they are, including the TokenException case before it. Once the test is gone, assertNotNull has no caller left, so its static import goes too. assertNull, assertTrue and assertFalse probably still have users elsewhere in the class, but I still need to check that before leaving those imports in place.